The timer list screen calls third-party library members by unclear names that are not part of the public APIs of Gson and SwipeMenuLayout, so it cannot be built against those libraries as published. The delete-timer flow also passes a string resource id to a general toast method. The screen should compile against the libraries' real APIs. Deleting a timer should close the swipe menu, ask for confirmation, remove the entry, and show the localized success message.

Right now the TimerAdapter constructor builds an instance of a Gson class named OooOOO0 and throws it away. The delete button calls OooO00o() on the SwipeMenuLayout before it builds the confirmation MaterialDialog. After a successful delete, the timer is removed from the adapter data, the list is refreshed, and ToastHelper.showToast(R.string.tuya_del_timer_success) is called. None of those unclear names match the published Gson or SwipeMenuLayout APIs. The intent is plain from context. The throwaway object is a JsonParser. The call before the dialog is quickClose(), which snaps the swipe menu shut so the row is not left open behind the dialog.

I'll use the documented names and not change behaviour. I could drop the unused JsonParser, but I'm keeping it so this stays a pure API correction. For the toast, I'll use ToastHelper.showToastResId, because the argument is a resource id. That avoids showToast treating the int as something other than a string resource. I still need to confirm that helper's signatures. The same kind of renaming is needed in the other screens that use Gson, MaterialDialog builders, TabLayout and SmartRefreshLayout.

A test should cover one full delete. Swiping a row open and tapping delete should close the menu and show the themed dialog. Confirming should remove exactly that timer from the adapter and show the localized success text, not a number.